The change-password screen reports failed requests through the shared AjaxError helper, and we want to stop depending on that utility across the activities. The screen must still give users a clear long toast for network, auth, network-error and transform failures, so a failed password change is never silent for those cases.

Right now the ChangePassword callback catches any exception while reading the JSON reply and hands the AjaxStatus to AjaxError.show(aq, status, Toast.LENGTH_LONG). I want to drop that import and do the mapping in place. It is probably easiest as an explicit switch on status.getCode() inside the activity, because there getResources() resolves R.string.network_error and R.string.transform_error directly. AjaxStatus.NETWORK and AUTH_ERROR show their label joined with the code. NETWORK_ERROR and TRANSFORM_ERROR show the localized strings. All four use Toast.LENGTH_LONG, as before. A shared replacement helper would just bring the dependency back. Login, VerificationCode, BookingPassenger, BookingSeat and MenuProfile get the same switch, with Login and VerificationCode keeping LENGTH_SHORT.

One edge case stands out. A normal HTTP code whose body fails to parse falls to the default branch and shows no toast, so that is worth flagging. A test should feed a status for each of the four codes, check the toast text and duration, and confirm that some other code produces no toast. It should also confirm that nothing in the project still imports AjaxError.